The splash screen test claims to check that, without an advert, the countdown still ends in the main screen, but it taps the skip ring before checking, so the countdown on its own is never tested. Skipping by tap and the no-advert countdown should each be checked separately, so a regression in either is caught and clearly named.

Today one test stops the stub server on port 8088 and builds SplashActivity. It then calls waitFor with a condition that is always false, so it just waits out whatever limit waitFor has. After that it asserts that adBgImge has no drawable and clicks circleTextPro. Only then does it check that MainActivity was started, that the splash is finishing, and that after 4 seconds of idling nothing else was started. The click is what opens MainActivity, so a broken countdown would still pass. The constant-false wait also proves nothing.

I'm splitting this into two tests. The no-advert test keeps the server stopped, waits for splash.isFinishing(), checks that there is no advert, and checks that the next started screen is MainActivity. It never touches the ring, and it still restarts the server in finally. The tap test starts the server, clicks the ring right away, and asserts MainActivity opens and the splash finishes. It then idles 4 seconds and asserts no second launch, which guards against the countdown also firing after a skip.